The card data codec no longer fits the rest of the project. Its ColorScheme import points at a package that now lives elsewhere. Callers that build JSON requests and TLV lists cannot reach a conversion or encoding helper under the names they use. The codec needs to compile again and offer those entry points.

The codec imports ColorScheme from app.chip, but that type now belongs to app.nfc.pin, so the import has to follow it. The EucJpLookup import stays as it is. That class now holds a real map of row-13 JIS codes in place of an untyped static. Other code probably calls the codec by two names it doesn't expose: one that turns a value into what a JSON request carries, and one that encodes a tag map into a TLV byte list with per-tag long-length flags.

The codec already has toBase64Value and wrapTlvMapWithLongLength, and these do exactly that work. So I'll add thin static wrappers that delegate to them rather than copy their logic. Keeping one implementation avoids drift between the two. The wrappers must keep the same signatures, including the HashMap, String[] and boolean[] parameters and the IOException. A test should check that each wrapper returns the same result as the method it forwards to, for both plain and long-length tags.